The income category screen's setup and drag-reorder code carries dead locals: a callback variable that is read and never used, an alias for the touch helper, and a fragment alias passed through an Objects.requireNonNull call that can never fail. They make the code harder to read and out of step with the expense and exchange category screens. Behaviour must not change.

In the list setup of IncomeCategoryFragment, after the CategoryAdapter is set, the code copies this.reorderCallback into a local named callback and never reads it. It also copies this.reorderHelper into a local, reorderCall, whose only use is the attachToRecyclerView call. In the drag callback, once categories are renumbered, the code stores IncomeCategoryFragment.this in a local, runs Objects.requireNonNull on it, and then passes it to IncomeCategoryUpdater inside runBlocking. An outer-instance reference is never null, so the check does nothing. None of these locals has any effect. I plan to call reorderHelper.attachToRecyclerView(list) directly and pass IncomeCategoryFragment.this straight into the IncomeCategoryUpdater constructor. With the last use of Objects gone, the java.util.Objects import goes too.

I am leaving the null checks on incomeCategoryList and the throwUninitializedPropertyAccessException paths in place, because they do real work. The runBlocking call and its InterruptedException wrapping also stay exactly as they are. I am only cleaning up, not changing how saves are scheduled. The exchange fragment has the same unused callback local and touch-helper alias, and the expense fragment the same touch-helper alias, and their names are tidied at the same time, so all three screens stay alike. No test should see a difference: attaching the helper and dragging a category should still reorder it and save the new indices.